When the BSS replies with a non-200 HTTP status, the response builder can still overwrite the failure with a status computed from the entry counts. The caller may then see a misleading outcome. Every non-success status from the initial response should be kept as it is.

In ResponseBuilder, createResponse builds a BaseStatusCallResponse from the BSS HTTP reply. The code then returns early only when that response is null or its status is FAILED_BSS_ERROR. In every other case it goes on to look at the entry counts, and that step can overwrite the status. So a status createResponse set for a non-200 reply, probably some other failure value in BssResponseStatus, is open to being replaced by a count-based result. That hides the real failure.

I could add each failure status to the early-return check one by one. That breaks again as soon as a new status appears. The better rule is to go on to the entry counts only when the status is SUCCESS, which the existing comment already implies. Null still returns early. Other parts probably need a look too: createResponse must actually set a distinct status for non-200 replies. Tests should check that a non-200 reply keeps its status even when the entry counts would suggest success, that a BSS error still keeps FAILED_BSS_ERROR, and that a SUCCESS response is still refined by the counts.